The shared screen-content renderer has fallen out of step with the app's model classes and button content. Several cards cast their model to the wrong type or read fields that no longer exist: the download card, the notification-channel list, the listing summary, the financing and quote offers, the bazaar banner and the partner document row. Some also point at button content that has moved. The financing card's terms line also passes its rate and term in the reverse of the order the terms string takes them. Every card should build against the current models and show the right values.

Today the renderer switches on `kind` and, for each card, casts `model` or `onClick` to a model class and reads its fields. Several of those casts and reads no longer match the models. The download card casts to `BusinessProfile` and reads `name`, `detail` and `downloadUrl`, but the card shows a downloadable media item. The channel list casts to `ListingDetail` for `title` and `channels`, although channels belong to a notification type. The listing summary casts to `ItemDetail` and reads `label`, `labelDetail` and `views`. The offer cards read `title`, `subtitle`, `monthlyPrice` and `yearlyPrice`. The bazaar banner reads `isOpen`, `date` and `city`, and the partner row reads `document.type` and `isUploaded()`.

The fix is to line each card up with the model it really displays. The download card becomes `MediaEntry` with `title`, `humanFileSize` and `downloadUrl`. The channel list becomes `NotificationType` with `label` and `channels`. The summary becomes `ListingDetail` with `title`, `badgeText`, `badgeRibbon`, `location` and `visits`. The offers use `name`, `kind`, `perMonth` and `perYear`. The bazaar uses `today`, `day`, `address` and `venue`, and documents use `key` and `hasFile()`. I also need to check the comments that name the old fields and types. The one on the channel loop should name `NotificationType`.

Button content needs the same treatment. The old singleton holders are replaced by `ButtonContents` (download slot, change photo, open in maps), `ButtonContentLambda` (ask financing, get quote) and `ActionButtonContent.openInMapsButton` for the listing's location button. The photo picker's remembered runner becomes `PhotoPanel7`, and the inspection button's content becomes `ContentLambda` kind 14 over `app.model.ListingServices`. The icon-and-text rows move from `ProtocolParser.iconText` to `DetailRows.iconText`, which has the same 16-size icon with a small secondary text. I could patch each old singleton to fit the new models instead. That would keep two names for one thing, so I point the call sites at the current owners and change the imports to match.

One real behaviour change is in the financing card's terms line. The code fills `termsArgs` with the term at index 0 and the rate at index 1. The "app.requests.finance_terms" string takes the rate first, so the text comes out swapped. I put the rate at index 0 and the term at index 1 and fix the comment. On the downloads, views and terms lines, I move the string lookups to `AppStrings2.get`, which the new status and price-chip content also use. The remaining `getString` calls stay as they are.

Some edge cases must keep working. The badge and its 6 spacer are still skipped when `badgeText` is null. The location button still needs both latitude and longitude. The download button is still shown when `downloadUrl` is null, with its enabled argument false. The bazaar pill uses `AppColors.openColor` when `today` is true and the 0.18 tint otherwise. The quote card still takes its offer from `onClick` and its callback from `model`. I'm widening the local `unit` in `f` to `Object`. Since `f` returns `Object`, that should not change anything for callers. The `BusinessProfile` import may end up unused, and that needs a look. I also need to check that `IntSetter` now satisfies `g2.a_2` wherever this file casts to it.

A test should pin the terms line: for a given rate and term, the rendered text should match the string with the rate in first position. Tests should also show that the media card prints title, file size and download count joined by " · ". The listing summary should show visits through "app.common.views" and omit the badge when `badgeText` is null. The bazaar schedule should read day, then " · ", then time. The partner row should say "replace" exactly when `hasFile()` is true.